The offer popup activities call the shared screen-and-reporting helper under several different names for the same things: the close report and the scale value vary between files. This file still uses outdated names, so it is inconsistent with the rest of the SDK. It should use the single, consistent helper API like the other popups.

Right now the close button's click handler in this incentive popup reports the close through Dimens.reportPopupClosed. The action button's padding branch reads Dimens.scaleFactor. Sibling activities reach the same helpers as reportClose, onPopupClosed, trackClose and WeltarenUtils.scaleFactor. The helper is being consolidated on reportBackPressed for close reporting and scale for the scale value, so this file has to follow. Otherwise it keeps depending on names that are being retired. I'm renaming at the call sites rather than keeping aliases in Dimens, because aliases would keep the naming drift going.

Behaviour has to stay identical. The close handler still reports with appId and clientId and then calls finish(). The padding branch keeps the same <= 1.0f comparison, so a scale of exactly 1 still gets zero vertical padding and width / 4 horizontally. I'll update the comment to say "scale" so it matches. Other call sites in files I haven't touched yet probably still use old names and need a look. A build that compiles, plus a check that the close click reports once before finishing, should pin this down.